Three test helpers each carry their own copy of the same scan for where a day is drawn in its month's calendar view. These are the date picker tap in the app driver, and the tap and screen-reader hover in the history date-range test. The scan should live in one place that every test can reuse, so a fix applies everywhere and the tests stay short.

Today the app driver's day-tapping method finds the MonthView whose tag holds the day's month, then walks the view in 4-pixel steps, calling getDayFromLocation until it hits the day of month. At that spot it dispatches ACTION_DOWN and ACTION_UP, calls step() and returns. If no spot matches, it throws "no <day> on the picker". The history date-range test does the same walk twice more over a DateRangeMonthView: once to tap and once to send a touchscreen hover that a screen reader would report. Only the action taken at the found point and the failure message differ between these copies.

I'll pull the search out into a public static method on AppDriver that takes the month view and the date and returns an android.graphics.Point. It throws the test's message, "no day <day> drawn in its month", so all callers fail with the same wording. Returning a point fits better than passing in a callback, since the hover helper also has to switch the reader off and return its last event. The history test helpers hand a DateRangeMonthView to the new method, so it probably has to be a MonthView subtype, and I should confirm that. Tests should keep tapping and hovering the same days as before.